In the group chat settings screen, the do-not-disturb switch shows the opposite of the group's real push setting after the state is loaded. Also, coming back from the nickname editor can crash if no account is present. The switch should reflect the actual setting, and returning from the editor should never crash.

Two separate faults sit in GroupChatSettingActivity. In the response handler that syncs the switch, userToggled is cleared first, and then a pushSwitch value of 1 unchecks noDisturbSwitch while any other value checks it. That mapping is inverted: pushSwitch == 1 should mean do-not-disturb is on. So the two branches need to swap. I'm keeping the explicit if/else and the userToggled reset as they are, rather than collapsing it into setChecked(pushSwitch == 1), so the change stays minimal next to the existing comments. I should probably check that any listener which writes the setting back uses the same meaning of pushSwitch.

The second fault is in the ActivityResultHelper callback. After the nickname editor returns, it reads ChatManager.getInstance().account.nickname directly. If account is null at that point, for example after a logout or a reset of the session state, this throws. When account is null I'll show an empty string instead. A test should pin two things: pushSwitch 1 leaves the switch checked and 0 leaves it unchecked, and returning from the editor with a null account shows an empty nickname rather than crashing.